The resource base classes and their subclasses type their coroutine scope with an unclear name, E_2, which hides that it is an ordinary coroutine scope. We want the standard coroutine scope type used consistently, so the constructors read clearly and callers know what to pass in.

Today SingleSourceResource keeps its scope in a public final field typed as Sh.E_2, and its constructor takes a DispatcherProvider plus an E_2. Both arguments are null-checked through Hh.l_2.f and then stored. Nothing in the type says this is a coroutine scope, yet subclasses like CategoryItemsResource and MerchantFilterResource pass it straight through, and ApplicationScope extends it. The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and to import that. Behaviour stays the same: the null checks, the field assignments and the other fields (initialized, result, dispatcherProvider) are unchanged.

I do not add a wrapper or alias. That would keep two names for one concept. The rename has to ripple everywhere together: NetworkBoundResource gets the same treatment, and so do every subclass constructor, the casts inside suspend lambdas, and the GlobalScope users that relied on i0_2. Any leftover E_2 reference in the files not yet touched still needs a look. A compile-level check that subclasses construct with a real CoroutineScope is the main thing to pin down.